On the index screen, some replies crash the page or stop it short. If the happy-send activation text ends with its amount placeholder, for example "交易满%s", tapping the right-hand card fails instead of showing a dialog that reads "交易满500.00". If the VIP popup reply arrives without a body, the page never goes on to the activity check. Both cases should be handled. The merchant-upgrade entry should also be added to the shop grid at a time that fits the grid's own updates.

In the activation branch, the text is split on "%s" and split[1] is always read. Java's String.split drops trailing empty strings. So a template that ends in "%s" gives an array of length one, and split[1] throws. I'll use an empty tail when there is no second part, so the amount simply comes last. In showPopupVipAlert, a null info object leads to proceedToHappySend(). A reply whose getBody() is null falls into the else branch and dereferences it. I'll treat a missing body the same as a missing reply. There is one more edge: a template with no "%s" at all also yields one element. The same guard covers it, and the amount then follows the whole text.

For the upgrade entry, canUpgrade currently removes any existing "99" item from shopIndexList and adds a fresh one in place. I'll move both steps into a gv_shop.post so the list changes on the grid's message queue, together with the adapter work that refreshShopAdapterLater probably schedules. Keeping remove and add in one runnable keeps the no-duplicate guarantee. I still need to check that the posted change and the later refresh run in the right order. Tests should cover two cases. First, the "交易满%s" template shows the text ending in the formatted amount. Second, a body-less reqPopupVipAlert reply still leads to a reqHappySendActInfo request.